The device manager is hard to read because its names do not match what the code does. The field called `channel` only ever holds the in-flight info-fetch session. `requestInfo` takes a generic command number but is used to switch the stream mode. `sendChannelCommand` calls its arguments a channel name and a state when they are a password and a lock index. Several locals have placeholder names. Please rename these so each one says what it holds, and keep behaviour exactly the same: same packets, same callbacks, same cancellation of earlier fetches.

Right now `DeviceManager` keeps one `DeviceSession` field named `channel`. Only `fetchInfo` stores a session in it. Before opening a new session it calls `clearTasks()` on any earlier one, and it sets the field back to null in both `onError` and `onSuccess`. The cancel routine that stops the timeout timer clears it as well. The class comment already explains this, but the name `channel` clashes with the real channel concepts in the same class: `sendChannelCommand`, `packet.channel`, and the `GlnkChannel` inside the session. I am renaming the field to `fetchSession` and updating the class comment and the `fetchInfo` Javadoc to match. The null checks, the `clearTasks()` calls and the resets stay where they are, so a later fetch still has nothing to cancel once a result has arrived.

`requestInfo(int cmd, ...)` reads like a general query, but at the call site it is how the selected bit-stream mode gets applied. I am renaming it to `switchStreamMode(int mode, ...)` and having it build its payload through a stream-mode-specific packet builder on `CommandPackets`, not the generic `createPacket`. That builder lives in another file and has to be renamed alongside this one. The bytes it produces must stay the same, and I still need to confirm that. The reply handling does not change: only `what == 0x03F0` completes the call, and a code of 1 means success. Inside that handler, `header` becomes `reply`, because the whole parsed `ShortBytesRecord` is what goes to `onSuccess`.

In `sendChannelCommand`, the string is copied into a 32-byte field that is truncated or zero-padded, and the int is narrowed with `(byte)` into `packet.type`. Calling them `channelName` and `state` hides that they are the lock password and the lock index. I am renaming them to `password` and `lockIndex` and updating the two comments. The narrowing and its example (257 gives 1) stay exactly as they are. I am only naming existing behaviour here, not changing it. The parameter order stays the same, so callers that pass arguments by position keep compiling, but their local variable names are worth a check.

In the upgrade flow, `packet1` and `packet2` become `startRequest` (subCmd 1) and `statusRequest` (subCmd 2). I am also dropping the `(int)` cast in the "send upgrade data res" log. That is only neutral if `packet.result` is a numeric type such as byte or int. If it is a char, string concatenation would print a character, not a number, so I need to check its declared type in `UpgradeResponse` before dropping the cast.

The work spreads into other files. Every caller of `requestInfo` must move to `switchStreamMode`, and that is probably `ConfigActivity`'s bit-stream switching path. `CommandPackets` needs the matching builder names, and its default query builder is probably worth a clearer name in the same pass. The other files in the same cleanup are renamed to match: `ConfigActivity`'s option-dialog listener type, `DeviceSession`'s `gid`/`str` locals (both hold the custom code), and the DAO's version parameter. None of this should change runtime behaviour.

Most of this is a plain rename, so the compiler is the main check. A small test is still useful. It should confirm that `switchStreamMode` for each mode produces the same bytes the old path did, and that `sendChannelCommand` still pads or truncates the password to 32 bytes and keeps only the low byte of `lockIndex`. A second `fetchInfo` before the first completes should still clear the first session's tasks. After a success or failure, `fetchSession` should be null.